When a native ad is dismissed, the app is never told: the adapter notices the close, but the native ad does not pass that event on to the app's listener the way it already passes on clicks. Apps therefore cannot remove the ad view or update their layout when the user closes it. Fix native ads so a close reaches the app listener. While here, the native ad's load failures should use the same readable error values and the same source-id lookup as the interstitial and reward-video ads, so all formats report and behave alike.

In NativeAD.loadAD, the ad/info response gives a source. AdConfigSource.getSourceId maps codeId and that source to a source id, and the matching adapter is built inside the container. The adapter gets an anonymous listener that relays onADClicked and other events to adListener. That relay has no onADClosed, so a close the adapter reports never reaches the app. Failures go out as ADError.a, when the request fails or the result or activity is null, and as ADError.e, when no adapter can be built. Those names say nothing about what went wrong.

My main fix is to add an onADClosed override to that relay, guarded by the same adListener null check as onADClicked, and forward it. The relay's listener type presumably already declares onADClosed, and NativeADListener needs it too; I still need to check both interfaces. The interstitial and reward-video ads are moving from ADError.a/e to ADError.AD_INFO_FAILED/NO_AD_ADAPTER, and from AdConfigSource.getSourceId to AdConfigHolder.getSourceIdById. NativeAD should follow the same way rather than keep the old calls. Once every caller has moved, AdConfigSource can probably go, though other users of it still need a look. The error mapping itself must stay the same. The null-result path and onFailure both give AD_INFO_FAILED. A null adapter gives NO_AD_ADAPTER. Only an adapter failure starts the retry. I'll reword the loadAD doc comment to name the new constants.

Tests should pin several things. A close from the adapter must call the app's onADClosed exactly once, and must do nothing if no listener is set. A null ad/info result gives AD_INFO_FAILED, and so does a failed request. An unknown source, where the lookup returns an empty id, gives NO_AD_ADAPTER without building an adapter. None of these three should trigger a retry.